The volume clamp in SetVolumeAction goes through a helper on KeyCodeMapper. That class is named for key mapping and has nothing to do with volume, so the call is misleading. The clamp should use the standard range-clamping function instead, with the same 0..1 result for every input.

Right now SetVolumeAction's invokeSuspend calls KeyCodeMapper.coerceIn on this.volume with bounds 0.0f and 1.0f. It hands the result to ExoPlayerImpl.setVolume. The comment above the call describes the behaviour I need to keep: 1.5 becomes 1.0 and -0.2 becomes 0.0. The clamping belongs to Kotlin's ranges library, so the KeyCodeMapper dependency only muddies the intent. Other call sites are being moved the same way, such as the cache size clamp in CacheBuilder and the selection index in SelectedIndexSync, so I'm keeping them consistent. I'm switching the import to kotlin.ranges.RangesKt and calling its float coerceIn.

RangesKt.coerceIn throws when the minimum exceeds the maximum. Here the bounds are fixed constants, so that can't happen. A test should pin down that inputs above 1, below 0 and inside the range reach setVolume as 1.0, 0.0 and unchanged. I'm probably also worth checking whether KeyCodeMapper.coerceIn still has callers once these are moved.